When the crop screen is showing its ad-wait dialog after Next is tapped, closing the screen does not stop what comes after. The delayed step still runs later and can open the next screen and show an interstitial for a screen the user has already left. The same applies on the main and rotate screens. Once a screen is closed during the wait, nothing should open afterwards. This matters because a user who backs out should not be pulled forward into the editor.

Right now, when an interstitial is loaded and Next is tapped on the crop screen, Activity_CropImage shows the ad dialog and posts a 3000 ms runnable to a fresh `new Handler()`. That runnable dismisses the dialog and goes on to the next screen. The existing comment already says the activity may be finishing or destroyed by then and the runnable still runs. Nothing holds on to that anonymous handler, so onDestroy cannot cancel it. Activity_Main and Activity_RotateImage post their ad-wait steps the same way.

The fix I prefer is to keep one public `handler` field per activity, post the delayed step to it, and call `removeCallbacksAndMessages(null)` at the start of onDestroy. I could instead guard the runnable with `isFinishing()` or `isDestroyed()`, but that leaves a runnable sitting in the queue and holding a reference to the destroyed activity. Cancelling at the source is cleaner. It also puts all three screens on the same pattern, and making the field public lets tests reach it. A pause or stop alone should not cancel the wait. Only destruction means the screen is gone.

The test in CropFlipTest builds the activity with an ActivityController, so it can walk it through pause, stop and destroy. It swaps in an InterstitialAd whose isAdLoaded returns true and isAdInvalidated returns false, so the ad branch is taken. It then clicks btn_next, destroys the screen, and idles the main looper for 3 seconds. Finally it asserts that getNextStartedActivity is null. Whether 3 seconds reaches exactly the 3000 ms post is worth a check, so the test does not pass for the wrong reason.